The binding classes for the card layouts, including this hospital card, talk to their data-binding base class through names that say nothing: the base is imported as p_2, and the overrides and helper calls are single letters such as r, u, A, M, D, K, k and y. Nobody reading or debugging these classes can tell which method checks pending bindings, which schedules a rebind, or which accepts a variable. The goal is for every binding class to use the standard, meaningful data-binding base type and lifecycle method names, so the code reads plainly and lines up with the library's documented behaviour.

Today this class extends BaseDataBinding and overrides methods whose @Override comments point at androidx.databinding.p_2. The public constructor builds its bindings array with p_2.y, passing a count of 4 and no id map. The private constructor tags the views, calls K(root), creates mCallback39 as ClickListener(this, 1), and then calls u(). From the method bodies the roles are clear enough. r reports whether mDirtyFlags is non-zero. u sets the flags to 2 under the lock and then calls D. A always returns false. M takes variable id 53, stores the ProviderPrimaryCellModel in cachedTag, sets bit 1, notifies, and calls D. k is where the views are bound. These are the usual data-binding responsibilities, just under names that hide what they do.

The fix is a rename to the standard vocabulary. p_2 becomes ViewDataBinding, y becomes mapBindings, K becomes setRootTag, u becomes invalidateAll, D becomes requestRebind, r becomes hasPendingBindings, A becomes onFieldChange, M becomes setVariable, and k becomes executeBindings. I'm not adding thin wrappers that keep the short names, because that would leave two names for every operation. These are overrides of the base class, so the names have to match what the base declares. The @Override comments change with them so they no longer point at p_2.

Two changes are more than a spelling change. First, onFieldChange puts the Object before fieldId, which matches the base-class signature. The body returns false and reads no parameters, so the reordering cannot change behaviour here. It still has to match, or the override won't compile. Second, the callback.ClickHandler method goes from onClick to handleClick. That is an interface change, so ClickHandler itself, ClickListener (which probably calls it), and every binding that implements it have to move together. The image card, question reply and hyperlink card bindings are all being updated alongside this one. Some comments still refer to k and onClick by their old names, such as the remark about k's mask 3 in invalidateAll. Those probably want a follow-up pass, and I'll check for them across the project.

The behaviour has to stay exactly the same. invalidateAll still overwrites the flags with 2 rather than OR-ing bits in. setVariable still accepts only id 53, sets bit 1, notifies property 53 and requests a rebind. Other ids still return false. The click handler still ignores handleId and does nothing when the model is null. The mapBindings count stays at 4 with a null id map.

Tests should pin down the observable contract. After construction, hasPendingBindings is true until the bindings run. setVariable(53, model) returns true and marks the binding dirty, while any other id returns false. onFieldChange returns false. A click with no model set does nothing, and a click with a model passes its id to onClickCell. A compile of every ClickHandler implementer confirms that nothing still overrides the old names.